The test helpers for finding a view in a view tree are copied in several places. There are text-based and type-based depth-first searches in the list test helper class, the alert screen helper, the full-quote test, and a private one in the general tap helper. Tests then call whichever copy sits nearest, so some pull in `AlertScreens` or `ListTaps` only to search the tree. I want one shared lookup for "the first view showing this text" and "the first view of this type" that every test uses. The copies can then be dropped and cannot drift apart. Behaviour of the tests should not change.

Right now `ListTaps` has two package-level `find` overloads. One walks a view tree depth-first and returns the first `TextView` whose text `contentEquals` the string. The other returns the first view that is an instance of a given class. `AlertScreens` has its own text `find`. `FullQuoteTest` has a private generic `find` bounded to `View` and a `withText` that does the same text match. `Taps` already has a private text `find`. That makes at least four copies of the same two walks. Other tests reach across to the nearest one: `PushPreferencesTest` and `NotificationHistoryTest` use `AlertScreens.find`, and `OnlineListInstrumentsTest` and `HomeTabsTest` use `ListTaps.find`.

`Taps` is the natural home because it already holds the text search and is the general tap helper. Putting the lookups in a new utility class would add another place to look. Keeping them in `ListTaps` would leave alert and quote tests depending on list helpers. So I make the text `find` in `Taps` package-visible and move the type-based `find` there beside it, keeping the `<T>` signature from `ListTaps`. That version is unbounded, so callers can ask for interfaces too. The `FullQuoteTest` copy was bounded to `T extends View`. Its callers ask for `QuotesListView`, `ChartView` and `ListView`, which all work with the unbounded form.

The copies differ slightly in loop shape. Some guard with `instanceof ViewGroup` inside the for condition, others wrap the loop in an if. The traversal order is the same: check the node itself first, then children in index order, returning the first hit. Switching callers to `Taps.find` should therefore pick the same view as before. That matters for `NotificationHistoryTest`, which casts the found view's parent to `ListView`, and for `ListTaps.button`, which reflects into the first `QuoteItemView` in a row.

In `ListTaps` I delete both overloads. `tap`, `row` and `button` then call `Taps.find`, and the `TextView` import goes away. While I'm in there, the doc comments say "ListTaps the …". That reads like a bad rename of "Taps", so I fix them to "Taps the …". In `AlertScreens`, `click` uses `Taps.find`, and the `ViewGroup` and `TextView` imports are dropped. In `FullQuoteTest`, `find` and `withText` go. `byClass` stays because it matches on simple class name, which is a different lookup. `openRow`, `chartView`, `tap`, `pickInDialog` and `pickRow` switch to `Taps.find`. `FullQuoteTest` may still import `TextView` and `ViewGroup`; `byClass` still needs `ViewGroup`, but the `TextView` import probably needs a look. All of these classes seem to share a test package, and package-level access works only if that holds. I should check that for `FullQuoteTest` and the other tests.

The external callers in `PushPreferencesTest`, `NotificationHistoryTest`, `OnlineListInstrumentsTest` and `HomeTabsTest` move to `Taps.find` too. That way nothing is left referring to the removed methods. A project-wide search for `ListTaps.find`, `AlertScreens.find` and `withText` should come back empty before I finish.

No new test is needed, since this is a pure test-support refactor. The existing suites that go through these helpers are the check: `FullQuoteTest`, `HomeTabsTest`, `OnlineListInstrumentsTest`, `NotificationHistoryTest`, `PushPreferencesTest`, and the list and alert tests using `ListTaps` and `AlertScreens`. They should compile and pass unchanged. Anything that now finds a different view would point to an ordering difference I missed.